PDU keeps one shared static date formatter. It is used when a message is printed out, to render the date, the absolute earliest delivery time, the absolute expiry and the absolute reply deadline. That formatter is not thread-safe. When several threads print PDUs at the same time, the timestamps in the output can come out garbled or wrong, and the printing can fail. The same issue affects the shared date format in the MM7 SOAP encoder and decoder. The PDU's printed dates should be correct and stable under concurrent use, with no change to the format they appear in.

PDU declares DATE_FORMAT as a private static final SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss Z". The printing method calls DATE_FORMAT.format directly in four places: Date, DeliveryTime when absolute, Expiry when absolute, and ReplyDeadline when absolute. SimpleDateFormat keeps mutable internal state, a Calendar, while it formats. Two threads printing messages at once can therefore interleave and produce wrong text. Since the field is static, every PDU instance shares it, so the race is easy to hit in a server that handles many messages.

One option is to swap in java.time's DateTimeFormatter, and another is to create a new formatter per call. Both would touch the field's type and possibly its pattern semantics. The MM7 encoder and decoder are fixing the same problem on their shared dateFormat by synchronizing on the formatter object itself. I'll do the same here, so the codebase has one convention and DATE_FORMAT stays exactly as declared. I'll wrap each of the four format calls in a synchronized block on DATE_FORMAT. I'll also update the field's Javadoc to say it is not thread-safe and that every use synchronizes on it, so future callers follow the rule.

The relative branches print plain numbers and don't touch the formatter, so they stay as they are. Taking the lock only around the format and println keeps contention small. Holding the lock during println is a minor cost, and it is acceptable for printing output. I'll still need to check whether anything else in the class uses DATE_FORMAT outside these four sites, for example when parsing, because any unsynchronized use defeats the fix. A test could have several threads print PDUs with known dates at the same time and check that every rendered timestamp matches the single-threaded output.